The list screens reach their view model through getViewModel(), while other screens such as the task list already use a viewModel property. Paged results also come back untyped, as MutableList<Any>, which forces casts like "this as PageDataListener". The base classes should expose one typed view-model accessor and typed page listeners, and every list screen should move over to them so callers stay consistent and type-checked.

UserRecommendActivity calls getViewModel() in three places: onRequestData, which passes the activity itself as the page listener to getRecommendUserList, and followUser and cancelFollowUser, which call focusUser and focusCancelUser. MsgActiveActivity and BDConversionListActivity follow the same pattern. TaskListActivity already uses viewModel but has to cast itself to the raw PageDataListener. PromotionActivity's listener receives MutableList<Any>? and reads allData with no element type. The cause is that the base list and view-model layer exposes a getter and an untyped listener. I want the viewModel property and PageDataListener<T> to be the single path, not to keep getViewModel() around as an alias.

In this file the change is only a rename at the call sites. The follow and unfollow callbacks, and the way they update data.isFollow and rebind the row at the captured position, stay as they are. Passing this to getRecommendUserList now depends on BaseListActivity implementing a PageDataListener typed to FollowUser, which needs confirming in the base class. Every remaining getViewModel() caller across the project still needs a look. A test should check that page loading still ends the list at the right point, and that following or unfollowing still updates the correct row.